The location-service receivers are tied to each activity's start and stop. When the app moves from one activity to another, the new activity starts before the old one stops. The old activity's stop then removes the receivers even though an activity is still visible, so start/stop location broadcasts are lost. The receivers should stay registered for as long as any activity is started.

Right now `onActivityStarted` registers `startLocationServiceReceiver` and `stopLocationServiceReceiver` with LocalBroadcastManager every time any activity starts. `onActivityStopped` unregisters both every time any activity stops. Android starts the incoming activity before it stops the outgoing one. So a transition registers the same receiver objects a second time, and the outgoing activity's stop then removes them. As far as I understand LocalBroadcastManager, `unregisterReceiver` drops every registration of that receiver instance. The app ends up with no receivers while an activity is on screen, and the `NOTIFICATION_KEY_START_LOCATION` and `NOTIFICATION_KEY_STOP_LOCATION` broadcasts go nowhere.

I'll keep a `startedActivities` counter in the application. Registration happens only on the zero-to-one transition, and unregistration only when the count drops back to zero. I'm choosing a counter over tracking a specific activity reference because it handles any number of overlapping activities and holds no activity references. The lifecycle callbacks all run on the main thread, so a plain int is enough. A stop without a matching start would push the count negative. That shouldn't happen with registered lifecycle callbacks, but it is worth keeping in mind. I also need to update the comment so it describes first-start and last-stop registration. A test should drive start A, start B, stop A and check that a local broadcast is still received. It should then check that after stop B, broadcasts are no longer delivered.